The journal database class builds its shared instance through an unclear helper, o10.f, from an ads package, and extends an opaquely named base class, j1.t_2. It should extend Room's real database type and use Room's standard builder, matching the challenge database. That makes the code readable and maintainable.

Right now journalDatabase extends j1.t_2. getDatabase fills a volatile INSTANCE inside a null check. It does so by calling o10.f from com.google.android.gms.internal.ads with the application context, the class and the name "tbjounal", then calling b() and casting the result. The behaviour is what a Room singleton needs, but nobody reading it can tell that. The names are unclear, and the dependency on an ads internal package makes no sense for a database. The fix is to extend androidx.room.RoomDatabase and build with Room.databaseBuilder(...).build(). That version is typed, so the cast goes away. It is better than renaming the helper, because the rest of the data layer is moving to Room's real API at the same time: ChallengeDatabase, JournalDaoImpl and ChallengeDao2.

The database name must stay exactly "tbjounal", misspelling included, so existing installs keep their data. The application context stays too. The double-checked locking itself is unchanged. JournalDaoImpl's constructor has to take a RoomDatabase, and the generated implementation class probably needs a look too. A test should build the database twice and check that the same instance comes back. It should also insert and read back an entry.